When the remote service process dies, the client does not notice: nothing is reset, so later work stays queued against a dead binding. Each new bind attempt also leaves the previous connection registered with the system. Rebinding should recover cleanly without stacking up old bindings.

Today `bindServiceImp` flips `isBinding` with `getAndSet(true)` and, on each new bind round, replaces `serviceConnection` with a fresh `ServiceConnectionImp`. It never unbinds the connection it replaces, so the context keeps the earlier binding alive and may still deliver callbacks to it. Meanwhile `ServiceConnectionImp.onServiceDisconnected` is an empty body. A crashed remote therefore goes unreported, and the owner probably keeps treating the stale binder as usable. I will forward the callback to `owner.onRemoteDisconnected(className)`. That hook needs a look to confirm it resets the binder and binding state so the next call triggers a rebind.

Before creating the new connection, I will call `context.unbindService` on the previous one when it is non-null. Unbinding can throw `IllegalArgumentException` if that connection was never registered, for example after a failed bind or an earlier unbind. I will catch that and log it at debug level rather than abort the rebind. A test should kill the remote and check that the owner is notified and a later request rebinds. It should also check that repeated bind rounds leave only one active connection and that unbinding a never-registered connection does not throw.